The friend and guild action classes use parameter names that don't match their contents: a friend is called `request`, tokens are `t`, `input` or `value`, and search text or ids are `groupId` or `role`. This misleads readers and invites mix-ups when passing arguments. Each name should describe what it actually holds, with no behaviour change.

In LoadFriendChat, the `Friend` being opened is stored as `request` and the token read from `viewModel.readToken()` is `t`. Neither name says what it holds, and `request` reads like an HTTP request object. The sibling classes have the same problem: `groupId` carries a username, a friendship id, an account id or a search string depending on the class, and the token argument is `input` or `value`. I'll rename by meaning: `friend` and `token` here, and `friendAccountId`, `text`, `search`, `username`, `friendshipId` and `accept` elsewhere. The KDoc references and comments that explain what a misnamed field "is sent as" get updated to match.

This is purely a rename. The early return when there is no token, the `runCatching` that leaves `chatState` unchanged on failure, and the call to `FriendChatFetchCall` with `accountId` and the token all stay the same. Constructor parameter names can matter to callers that use named arguments, so I need to check the call sites in HomeViewModel and any others. Existing tests should pass unchanged; if I add one, it should confirm that the friend's accountId and the token reach the fetch in the right positions.